The data-binding implementation classes currently take a binding component of the unclear type `unnamed.y8`. That type doesn't match the framework's binding API, so these bindings are hard to read and may not line up with callers and parent constructors. They should accept the standard androidx `DataBindingComponent` instead.

Today FragmentGroupBindingImpl imports `unnamed.y8` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands that value to `mapBindings` along with the root, the slot count of 4, `sIncludes` and `sViewsWithIds`, then chains to the private constructor. The private constructor passes it on to the super constructor. The name `y8` says nothing about its role. `ViewDataBinding` here lives in `androidx.databinding`, so the type should be `androidx.databinding.DataBindingComponent`. That matches what `ViewDataBinding` and `mapBindings` probably expect.

The fix is to change only the import and the two parameter types. The slot count, the argument order to super (tabGroup first even though it is slot 2), and the view casts stay exactly as they are. Doing this in one binding class alone isn't enough: the sibling Impl classes in the group and main modules carry the same `y8` parameters, so they need the identical substitution. Any remaining references to `y8`, probably in the generated mapper, still need a look. The test worth having is that each binding inflates through the mapper with a null component and maps its id views into the right fields.